A seat map request payload can be built today only from a seat map link's own payload. Shopping responses from the booking domain carry links whose payload holds the same details: page, app, channel, currency, customer reference, disabled items, flight index, passenger count, trigger source and the list of flight legs. None of that can be turned into a seat map request. We want a shopping response link to open the seat map with the same request content a regular seat map link would produce, and the seat map link should be constructible from those parts.

The builder on SeatMapRequestPayload currently fills itself only through withLinkPayload. That method copies the top-level fields and maps each leg through a private helper that produces a FlightLegRequestModel. The shopping response classes, com.cynorix.mobile.android.core.domain.booking.response.Payload and FlightList, expose getters for the same fields. They are different types, though, so the existing path cannot accept them. The seat map link side also needs a way to take such a payload, plus href and rel setters, so a link can be assembled piece by piece from a shopping response.

I'm adding a parallel builder method that reads the shopping Payload, and a second private buildFlightLegRequestModel overload that takes a FlightList. I'm not trying to unify the two source types behind a shared interface. They live in different packages, and I'd rather not touch the domain model for this. A separate overload keeps both mappings explicit and easy to compare field by field. I use fully qualified names for the shopping types because the simple names Payload and FlightList could probably clash with the link-payload types already used in this file. The flight list goes through CollectionUtilities.map with a method reference, which matches how the existing leg mapping is used. One thing to watch is the getter spelling: the fare brand getter on the shopping type is getFareBrandID, with a capital D, and it still feeds withFareBrandId.

The main edge case is a null flight list. The new method maps a null getFlightList() to a null flightList instead of trying to map it. The other scalar fields are copied as they are, nulls included. On the link side, withPayload in SeatMapLink treats a null shopping payload as "leave payload unset" and only calls withShoppingPayload when there is something to convert. The new SeatMapLink(href, shim) constructor puts the shim before the href, treats a null shim as empty, and keeps a null href null.

Tests should check that every top-level field and every leg field carries over from a populated shopping Payload. They should cover a null flight list giving a null flightList and an empty list giving an empty one. The output for equivalent input should match what withLinkPayload produces for a link payload. On the link side, tests should check that a null payload in withPayload leaves payload null, and check the shim and href null combinations.